The scroll listener for this fragment logs through an unclearly named helper, `z.a.c_2`, with calls like `c_2.c(...)`. Nobody can tell what the call does or what level it logs at. The rest of the app is moving to Timber for logging. This listener should log the same debug messages through the project's standard logger, so its output is readable, filterable and consistent with everything else.

When the scroll position changes, `MyScrollListener` reads the on-screen position of `fragment.mTbVideo` and logs the measured values. It then compares the toolbar's y position against `fragment.toolbarHeight + fragment.tabLayoutHeight`. Below that sum it calls `mJnsvContent.setNeedScroll(false)`; otherwise it calls `setNeedScroll(true)`. Each branch logs a short message. All three logging calls go through `c_2.c`, which I read as a debug-level, format-string logger. That reading matches how the other `c_2.c` calls (the scroll tasks and message handlers) are being moved to `Timber.d`.

I am swapping the import for `timber.log.Timber` and turning each `c_2.c` into `Timber.d` with the same format string and arguments. `Timber.d(String, Object...)` accepts the same call shape, so nothing else here needs touching. I am keeping the message text exactly as it is, including the existing labels, so the scope stays a logger swap. The scroll threshold and the `setNeedScroll` branches must stay untouched. Whether anything appears at runtime depends on a tree being planted; `LoggerTree` now extends `Timber.Tree`, but where it gets planted still needs a look. A test should pin down that a position just under the combined height disables inner scrolling and one at or above it enables it, the same as before.